The activities that build their view bindings by hand look up child views through several separate helper classes that all go by the name ViewFinder but sit in different packages: one in utils, one in helper, one in common. Each activity imports whichever copy it happens to use. That makes it hard to know which lookup behaviour applies where, and any fix has to be made in several places. All of these binding builders should share a single recursive view-by-id lookup in the binding utilities. The behaviour they rely on today should stay exactly the same.

LaunchQuickSettingActivity.createBinding inflates activity_launch_quick_setting and fetches btn_ok, ll_root_layout and the four QuickSettingItemView8 items in order. It gets each one through utils.ViewFinder.findChildViewById(id, view). If any lookup returns null, it falls out of the nested ifs. The root layout is only checked for presence and is never stored. The same pattern shows up in EveryDayActivity, LaunchLocationActivity and CurrentWeatherActivity. Of those, EveryDayActivity and CurrentWeatherActivity import helper.ViewFinder and common.ViewFinder rather than utils.ViewFinder. So there are at least three copies of one idea, and I can't be sure they all behave the same way.

I'm pointing every caller at ReflectionUtils.findViewByIdRecursive in app.binding.util. It takes the same arguments in the same order, id first and then the root, so each call site only needs the import and the method name changed. The casts, the null checks, the id bookkeeping and the final LaunchQuickSettingBinding construction all stay as they are. I'm not changing the callers to use view.findViewById directly. The shared helper keeps one place where the search rule is defined, and the rest of the binding code is already heading that way. I still need to confirm that findViewByIdRecursive returns null for a missing id instead of throwing. I also need to confirm it searches descendants the same way the old helpers did. Otherwise the missing-view path that the nested checks depend on would change.

The other activities need the same swap. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I'll search for remaining references first. A test should inflate the quick-setting layout and check that a binding is produced with all four items and the OK button. It should also check that the helper returns null for an id that isn't present.